The second language's offline download/delete icon is held in an activity field named historyImage, even though it is bound to language2OfflineImage and has nothing to do with history. This misleads anyone reading the offline-model code. The field should carry a name that says what it is, matching lang1DownloadIcon.

Right now SelleRiaActivity binds R.id.language2OfflineImage into a field called historyImage. Every piece of code that toggles the language-2 download state uses that name: the setup code, the download-status refresh, the model setup and download callbacks, DownloadIconUpdater, and this remove listener. The remove listener hides lang1DownloadIcon for language 1, but for language 2 it hides historyImage. That pairing reads like a bug even though it targets the right view. A comment would not fix this, because each call site would still be misleading. The cleaner move is to rename the field to lang2DownloadIcon so it mirrors lang1DownloadIcon.

This is a pure rename of historyImage, though VisibilityAnimationListener also has its copyImage calls switched to stopBtnImage. The view ID, visibility values and drawables all stay the same. Every reference has to move together, or the build breaks. I should also check that no other historyImage reference remains anywhere in the project, and that nothing else already declares a lang2DownloadIcon field in SelleRiaActivity. A test should confirm that deleting a language-2 model still hides the icon and shows the progress bar. Once the delete finishes, the icon should come back showing either the download drawable or the delete drawable.